The Robolectric tests share process state between tests, and each test class copes with it on its own. Some clear FileProvider's cached roots and some don't. Some set up PicassoProvider by hand, sometimes partway through a test. The database singleton carries over from one test to the next. Every class also has its own copy of the code that reads stub/state from the stub server. Each test should instead start the way a freshly launched app does on a device, so results don't depend on test order and the setup isn't copied from class to class.

Right now each test calls TestSupport.server() and then patches things up locally. In TalkActivityTest, device() clears FileProvider's static "sCache" through ReflectionHelpers and calls Robolectric.setupContentProvider(PicassoProvider.class). DetailWebActivityTest clears the same cache with raw reflection, but only in one test, and registers PicassoProvider inside a single test method. Other classes do neither. Nothing resets AppDatabase's static instance, so a test can pick up a database handle left behind by an earlier test whose files directory no longer exists. That is probably where the order-dependent failures come from.

I want one entry point, TestSupport.host(). It nulls AppDatabase.instance, clears FileProvider's sCache, and then creates every provider the manifest declares. It reads them from the package manager's GET_PROVIDERS list and builds each one with Robolectric.buildContentProvider(...).create(info). Driving this from the manifest is better than listing PicassoProvider and FileProvider by name: a new provider gets set up with no test edits, and each provider receives its declared ProviderInfo, including its authority. A failure to load a provider class or to find the package becomes an AssertionError. host() then returns server(), so it can replace every existing server() call in setUp. Because it does more than start the server, the scattered cache clearing and provider registration can all go. I'm also adding fetch(path), which does a GET against the stub and returns the body as UTF-8 text. The copied state() helpers, which use InputStreamReader, Scanner or readAllBytes, all collapse into that, as does the bare URL open in SearchActivityTest.

While I'm in TestSupport, I'm changing settle() so it takes more than 50 looper steps in addition to a second of wall time. That way the looper's own clock also moves forward. To check the result, tests should pass when run individually and when run in any order, with the photo and album flows in TalkActivityTest and DetailWebActivityTest working and no local provider setup left in either.